Every screen built on the shared base activity registers a listener for the app's logout broadcast and never removes it. A closed screen stays registered and leaks. Once a screen is destroyed, it should stop listening for the logout broadcast, so finished screens no longer pile up.

Today BaseActivity builds an IntentFilter whose action is the package name plus ".ACTION_LOGOUT". It registers an anonymous BroadcastReceiver that logs and calls finish(). That receiver is never unregistered, so each destroyed activity leaves a live registration. The registration holds the activity, and it stays counted among the receivers for that intent. The cause is simple: nothing keeps a reference to the receiver, so it can't be unregistered. I'll keep the receiver in a private field, assigned inline at the same registerReceiver call, and unregister it in onDestroy before calling super.onDestroy(). I'm pairing it with onDestroy instead of onPause/onStop. The receiver is meant to close screens that sit in the back stack, so it has to stay registered while the activity is stopped.

The test should record how many receivers match the logout intent before a HomeActivity goes through setup, pause, stop and destroy. Afterwards the count should be the same, which shows the destroyed screen no longer listens.